After a transaction ends, the database runs a full WAL checkpoint and issues VACUUM only when that check returns false, but the checkpoint query runs through a standalone helper with no trace. It should go through the project's debug logging facility, so that when VACUUM ran can be diagnosed.

Right now the endTransaction override in HandledURLDatabase_Impl calls super.endTransaction(), then the extension _db.queryInTransaction("PRAGMA wal_checkpoint(FULL)") imported from dbhelper. If that returns false, it runs _db.execSQL("VACUUM"). The helper lives apart from our debug tooling, so its result never shows up in diagnostics. I want the query to be made through DebugLog, which takes the database as an explicit argument, so the call and its outcome can probably be recorded in one place. The dbhelper import then goes away.

Behaviour must stay exactly the same. The same PRAGMA string is passed, the result is still negated, and VACUUM still runs only on false, after the transaction has ended. DebugLog's version has to return the same boolean and surface errors the same way as the old helper. Logging must never change the result. I still need to check other callers of the dbhelper extension and either move them over or keep the extension for them. A test should pin that VACUUM runs when the query returns false and is skipped when it returns true.